The RMI lookup name for the queue entry server is typed out as the literal "QUEUE_ENTRY_SERVER" in several places: IDCServerChecker's three lookups, IDCExecuter, IDCExecuterManager and IDCAliveWatcher. If the server ever binds under a different name, or one copy gets mistyped, a lookup quietly returns null and reads as a failed connection. I want every client lookup to take the name from one place owned by the remote interface, so the clients and the server stay in step. Connection and version-check behaviour should stay exactly as it is.

In IDCServerChecker, three methods each build an RMIServerConnector from the configured port and the server name. Each then calls retryGetRemoteObjectByServerName("QUEUE_ENTRY_SERVER") and casts the result to IDCRemoteQueueController. The first method reports a null result as a failed connection. The other two call getSystemVersion and pass the result to VersionVerifiedResult. A comment says a null controller makes that call throw, and the catch then turns it into a null return. The same literal is repeated in the executer, the manager and the alive watcher, in both getServerURL and retryGetRemoteObjectByServerName calls. Nothing ties these strings to the name the server binds under, so a typo would only show up at runtime as a null controller.

I'll put the name on IDCRemoteQueueController itself as REMOTE_SERVER_NAME and have every caller use that. The interface is the contract both sides already share, which makes it a better home than a constant private to this checker. It also beats reading the name from clientProperties_: the name is fixed by the binding, not by deployment. The constant must keep the value "QUEUE_ENTRY_SERVER", so anything already bound keeps working. The server-side bind probably should use the same constant too, and I still need to check where that happens.

In this file nothing else changes. Port handling, the null checks, the catch paths and the version comparisons all stay as they are. A test should pin the constant's value. It should also show that a connector looking up REMOTE_SERVER_NAME against a registry bound under that name returns a non-null controller, and that the connection check still reports false when nothing is bound.